AdWaterfall2 reads a loader's success state through a field named loadSuccess. The loader's success field now goes by a different name, so the waterfall code no longer lines up with it. AdWaterfall2 should read the renamed field so the project builds again and waterfall selection works as before.

Three places in AdWaterfall2 read the loader's success flag. The first is the walk from firstLoader up to a given loader, which returns false when an earlier loader succeeded and is not consumed. The second is the check that every loader finished and none succeeded. The third is the best-loader selection by ecpm and then weight. All three use loadSuccess. The loader's field is being renamed to loadSucceeded, and I only need to follow that name. The logic stays the same, including the priority break and the comparisons that break ties.

I am not adding an accessor or keeping both names. The neighbouring fields loadFinished and consumed are also read directly, so a direct field read fits the style already here. Other classes are getting similar renames, such as hasHitFlag becoming hasFlag. Any other readers of the old field still need a search. There is no behaviour to test beyond compiling. An existing test of waterfall selection should still pick the same loader.